When another doctor sends a friend request to a doctor who is logged in and connected, nothing shows up. The request should arrive as a push. The friends tab should then get a 好友请求 entry, and opening the request list should show the pending request. Today the request only appears if the list is fetched some other way, so doctors miss incoming requests.

The existing friend-screen tests cover accepting a request from the request list. Accepting it leaves three entries in the no-request friend list. But those flows probably start from data the app already fetched. Nothing checks what happens when a connected doctor receives a request live. I suspect the push for a friend request is either ignored by the message handling or never turned into the chat-session row the friends tab reads. It probably also never refreshes what DoctorRequestListActivity displays. The fix likely belongs wherever incoming pushes are sent to their handlers. A friend-request push should write a FriendChatSession entry that marks the 好友请求 item. From what the test checks, that entry would be keyed by relation id 0 and type 0. That part still needs a look against the DAO's real conventions. The request list should then load the pending request, so that both the tab and the list agree.

The test should pin this down from start to finish. It starts the test backend, logs in as one doctor, and connects. A second doctor posts to friend/{loginId}/add. The test waits until FriendChatSessionDao.queryByRelationId(0L, 0) returns a row, then opens DoctorRequestListActivity and waits for exactly one item in lv_doctor_request. Waiting on the session row first keeps the list assertion from racing the push.